The view models keep their observable UI state, such as the Instagram login error flag, in a project-specific MutableLiveState type built through the ChatUiSupport.liveDataOf helper. We want plain AndroidX MutableLiveData instead, so the state uses the standard lifecycle API that views and bindings already understand.

In InstagramLoginViewModel, errorState is declared as MutableLiveState and set up with ChatUiSupport.liveDataOf(Boolean.FALSE). The same pattern recurs in ChangeTrackingViewModel, ReportUserViewModel, PremiumViewModel and PhotoViewModel. The generated bindings cast to MutableLiveState as well, so moving the view models alone would break those casts. I'm switching the field type to androidx.lifecycle.MutableLiveData and constructing it directly with new MutableLiveData(Boolean.FALSE). This keeps the initial value of false, so observers still start from a known state. Going through another helper would just swap one indirection for another.

The runtime type of the object the field holds is what a binding's cast has to match. So every binding that casts these fields, such as PreviewPhotoBinding and NotificationsScheduleBinding, has to move to MutableLiveData along with them. I still need to check for any remaining MutableLiveState references and anything else that leans on liveDataOf. A test should confirm that errorState starts out false and still emits when the login flow reports an error.